The launch screen still reads the lock PIN through the old preferences accessor. The PIN now lives in a single settings store that the lock screen and the PIN setup screen also use. The app should open the lock screen when a PIN is stored and go straight to the main screen when none is.

Right now selectRouteTarget in LaunchActivity imports LockSettingsPreferences from the prefs package and calls its storedPin() to decide where to go. A null result sends the user to MainActivity, and anything else sends them to LockActivity. The settings object in the settings package exposes the PIN as a nullable password property instead. That property reads the "password" key with a null default, and PasswordStateObserver compares typed digits against it while ListObserver writes it. The launch check has to read that same value, or it could disagree with the lock screen about whether a PIN exists.

The fix is to switch the import to settings.LockSettingsPreferences and test password for null. I'm not adding a wrapper around it. The null-means-unlocked rule stays exactly as it is. The store is a lateinit over SharedPreferences, so it must be initialised before this activity runs. The settings object says MainApplication hands in the preferences, which I should confirm. Any remaining callers of the old prefs class still need a look. A test should show that with no "password" stored the activity routes to MainActivity, and with a PIN stored it routes to LockActivity.